The request singleton that the model classes use for service calls is named `ConstructorConstructor8`. The name says nothing about its role. Callers such as `AcceptanceDialogService` should refer to the class by a name that says it manages operation requests, so the code reads clearly. Request behaviour must not change.

`AcceptanceDialogService` imports `o.ConstructorConstructor8`. It calls `getInstance().fetchProductMessages(...)` in `fetchProductList` and `getInstance().submitProductAction(...)` in `fetchProductDetails`. The class holds the shared request client, and many other models use it too: `InvestmentAccount`, `SadadPayment`, `LookupItem`, `TransactionType`, `delegate` and others. Some of them also use its static `getSettings()` and `getConfig()` accessors. The name hides that role. I am renaming the class to `OperationRequestManager` rather than adding a wrapper or alias, because a second name would leave two ways to reach the same singleton.

This is a pure rename. Every import and every call site has to switch at the same time, including the static accessors, or compilation fails. Method names stay as they are, including the oddly named `setSelectorColor` used for currency lookups. Parameters and callbacks are not touched. Some files may reach the class through a package-local or wildcard import, so I still need to search the project for any leftover reference. No new behaviour needs testing. A clean build plus an existing request path, such as fetching the product list, should confirm that nothing broke.